On the conversion screens, pressing the keypad point first leaves the field with a bare "." and pressing it again gives "1..2", neither of which is a number callers can parse. Separately, on the currency converter, emptying the converted-amount field doesn't clear the source amount. Both should give a sane, parseable state.

The keypad append helper shared by the tool screens just returns text + key, so a leading point yields "." and repeated points pile up. The screens then try to parse that text. The fix belongs in the helper: when the key is "." and the text already holds a point, return the text unchanged. When the text is empty, return "0.". Otherwise append as before. Fixing it there covers every screen at once, rather than each activity validating its own input. In the currency screen, the reverse watcher on etInputMoneyOut converts whatever is typed back into etInputMoney. An empty or "." value has nothing to convert. I want it to mirror the amount field and clear etInputMoney instead. Clearing an already-empty field is a no-op, so the two watchers don't ping-pong.

The test should check three things. On the area screen, button0 alone gives "0.", and further presses give "0.1", so a second point is dropped. On the currency screen, with the output field focused, a key press makes the amount "35.5", and the clear key then leaves etInputMoney empty. I still need to confirm those button ids map to point, digit and clear as I assume.